The media-player info listener wrapper and its callback interface use meaningless parameter names (i, i2). Anyone reading or implementing the callback cannot tell which integer is the info code and which is the extra detail. The parameters should carry the names used by Android's MediaPlayer.OnInfoListener, so the code documents itself and matches the related listener wrappers, which are being given clearer names too.

PlayerListeners implements MediaPlayer.OnInfoListener. Its onInfo takes (mediaPlayer, i, i2), passes those to callback.handle inside a try that reports any Throwable through ErrorReporter, and then forwards the same pair to get().onInfo on both branches of the cycleCount parity check. The nested Callback interface declares handle with the same opaque int names. Nothing is wrong in behaviour. The names just hide meaning: the platform calls these what and extra, and someone writing a Callback has no hint which argument is the info type.

I am renaming only. onInfo's parameters and Callback.handle's parameters both become what and extra, and every use in the body follows. I am not adding wrapper types or constants, because that would change the interface for its implementers. Parameter names are not part of a Java method signature, so existing Callback implementations elsewhere still compile unchanged, though their own names are probably worth a look for consistency. The counter arithmetic, the superHashCode call and the error reporting stay exactly as they are. A test only needs to confirm that onInfo still passes both integers, in order, to the callback and to the wrapped listener.